The bottom-tab menu items on the main screen describe themselves with vague field names: "index", "position", "resId" and "iconId". It is easy to confuse "position" with the position of the fragment that belongs to a tab. It is also unclear which of the two numbers identifies the item and which one orders it. The menu item fields should use the usual Android menu terms: item id, order, title resource and icon. The tab definitions and their comments should say the same thing, and the tabs should keep the same content and order.

Right now `getMenuItems()` builds five `MenuItemBean`s using named arguments `index`, `position`, `resId` and `iconId`. Both numbers run 0 through 4 in list order. The KDoc on `getFragments()` ties the fragment at position N to the menu item with "index N". That wording uses two different counters under names that sound alike, which is exactly the confusion I want to remove. The bean's constructor parameters are being renamed to `itemId`, `order`, `titleRes` and `icon`, which match how an Android menu item is usually described. Because this file passes every argument by name, it has to follow the rename or it will not compile.

I could keep the old names as aliases on the bean. That would leave two vocabularies for the same data, and it would defeat the point of the rename, so I am updating the call sites directly instead. The values stay exactly as they are: itemId and order are both 0..4, and the same string and drawable resources are used. The only things that change are the argument names and the two doc comments, which now refer to itemId and order. The rule that a fragment's list position must equal its menu item's itemId still holds.

Other places that build or read `MenuItemBean` probably need the same update, and I still need to check them. `MainAction.SelectTab` still has an `index` parameter, and I should check whether it means the itemId. A useful test would assert that `getMenuItems()` returns itemIds 0..4, with order equal to itemId. It should also check that the count matches `getFragments()`, so that tabs and fragments stay paired.